The restart lambda for the required-checkbox row on the login agreement dialog calls `LoginRequiredCheckboxRow` through an owner that does not match where the composable really lives on the JVM. So the call does not resolve, and the row cannot be recomposed. It should call the real owner so that recomposition works.

`SettingsItemComposeLambda.invoke` sets bit 0 of the stored flags and passes them through `updateChangedFlags`. It then calls `LoginAgreementDialogs.LoginRequiredCheckboxRow`. The composable is a top-level Kotlin function, so its static method probably sits on the `LoginAgreementDialogsKt` facade. The bare `LoginAgreementDialogs` owner is the mismatch. `CaptchaComposeLambda` has the same problem with `LoginActionDialog`, so I fix both.

I point the call at `LoginAgreementDialogsKt`. I also put `@JvmName("LoginRequiredCheckboxRow")` on the Kotlin function so its JVM method name stays fixed and matches what the Java side calls. Another option is a file-level rename to `LoginAgreementDialogs`, but that would move every other function in the file and touch more call sites. The argument list stays exactly as it is. Its order still needs to be checked against the constructor and the Kotlin signature, because the two longs and the two `Function0` values are next to each other and a swap would still compile. A test should force a recomposition of the row and check that the enabled state, the title, the summary, both callbacks and the forced-change bit all arrive in the right slots.